The booking-jobs test reads the doctor list through a helper that returns everything visible on the search screen. That makes assertions brittle: they pick up unrelated on-screen text and break when layout or labels shift. The helper should report only what matters, which is the list's heading and the names of the doctors shown, or the empty-list hint when no doctor is online.

Today `doctors(SeekListActivity)` grabs the ListView inside the `PullToRefreshListView` (`prlv_content`). It remembers the current adapter, settles for 300 ms, waits until the adapter changes or the view with id 10001 shows up, and then returns `visibleText(list)`. That string holds every piece of visible text, including filters, buttons and whatever else the activity draws. Tests comparing against it end up depending on the whole screen. The `System.out.println("DBG ...")` in `SeekListActivity.success` also suggests someone has been chasing what the list actually receives.

I'll keep the waiting logic as it is and build the result directly from the data. I start with the heading from `tv_ksName`, then walk the adapter and append the `name` of each item that is a `Doctor`. I go through the model rather than the item views because ListView only inflates visible rows and may recycle them, while the adapter holds the full list. The `instanceof` check skips headers or other non-doctor entries. If view 10001 is present, I skip the loop and append "暂无医生在线" after the heading instead. I'm assuming that view is the empty hint, which still needs a check. Tests built on this helper should pin down the exact heading plus names in order, and the empty-hint form. The debug print in `SeekListActivity` goes away as well.